Repeated proto fields across the message classes are typed as `b1_2` and default to `m2_2.e`. These names say nothing about what they are, so the generated messages are hard to read and maintain. Give the list interface and its array-backed implementation meaningful names, and use them consistently in every message.

Every message with a repeated field, such as `SyncOptions.entries`, `TraceEvent.events_`, `RouteRequest.tags_` and `Legs.legs`, declares it with the interface `b1_2`. Each one starts out as the shared empty instance `m2_2.e`, set either in a field initializer or in the constructor. From the way they are used, `b1_2` is probably the protobuf list interface and `m2_2` its array-backed implementation. I'll rename them `ProtobufList` and `ProtobufArrayList`. A per-file alias or a comment would leave the cryptic names in place, so I'm renaming the classes themselves.

The rename must cover the class declarations and every reference. That means the imports in `SyncOptions`, the fully qualified uses in the other messages, and probably the runtime code inside the `alk` package that implements or calls these types. That code still needs a look. The static field `e` keeps its name, so the default stays the same shared empty list. I'm only renaming here, so behavior should not change. A test should confirm that freshly built messages still carry that empty default list, and that parsing repeated fields still fills them as before.